The map view controller has two misspelled names that make the code harder to read and search. The field holding the saved camera is spelled "lastPostion", and that spelling also appears in the javadoc on onPause. In the zoom-level binary search, the midpoint index is spelled "guessPost". Anyone grepping for "lastPosition" misses every use, and the odd names make readers stop and wonder whether they mean something. The goal is for both names to be spelled correctly everywhere they appear, including the comment, with no change in behaviour.

The controller keeps a private CameraPosition field that onPause fills from googleMap.getCameraPosition() just before the map is cleared and nulled. onResume checks that field against null to decide whether to rebuild the MapView. If it is set, onResume recreates the view, moves the camera back with CameraUpdateFactory.newCameraPosition, redraws the pins, and then sets the field back to null so the rebuild happens once per pause. The field is misspelled "lastPostion", and the javadoc on onPause repeats the misspelling twice. In the zoom-scale search there is also a local int named "guessPost", the midpoint between lowerPos and higherPos, which is used to index zoomLevels.

My plan is a pure rename: lastPostion becomes lastPosition at the declaration, in the comment, at the assignment in onPause, and at the null check, the moveCamera call and the reset in onResume. guessPost becomes guessPos at its declaration and at its one use in zoomLevels.get. I would rather fix these spellings directly than add a comment explaining them, because a comment would leave every search for the correct word still failing. The field is private, so nothing outside the class can reference it. Still, I should check whether the class is touched by reflection or by string-based lookups, which would probably be unusual here. guessPos is a block-local inside the while loop, so renaming it can only clash with a local of the same name in the enclosing method scope. I also need to make sure no other variable in that scope is already called guessPos or lastPosition.

The main edge case is missing an occurrence. With a field that would be a compile error, so the build catches it. With the javadoc, a missed spot would just leave stale text, so I will update those words too. No new test is needed because behaviour is the same. Existing tests for pause and resume restoring the camera, and for the zoom lookup, should pass unchanged.